Several SDK callback overrides in the GDT ad provider still use meaningless parameter names such as `l` and `arg0`. They hide what the SDK passes in: a video duration, an expiry timestamp, a countdown value, a reward map. The names should say what each value means, in line with the same cleanup in the other ad providers, so the callbacks are easier to read and extend.

In XzGdtAdProvider, four overrides carry placeholder parameter names. These are `onVideoReady(NativeExpressADView, long l)`, `onReward(Map<String, Object> arg0)`, `onADLoaded(long l)` and `onADTick(long l)`. None of these bodies reads the parameter. `onVideoReady` is empty, while `onReward`, `onADLoaded` and `onADTick` only log or forward without using the value. So the names matter only to a reader or to whoever later wants the value. I'll call them `duration`, `map`, `expireTimestamp` and `millisUntilFinished`. I think those match what the callbacks deliver, and `millisUntilFinished` matches what the Stt provider is using for its tick callback.

This is purely a rename, so I'm not touching the bodies. Renaming a parameter doesn't change a Java override signature. The SDK interfaces still dispatch the same way, and nothing outside these methods depends on the names. I shouldn't rename blindly, because a body that does use the parameter would need updating too. For these four, the lines I can see never read it. There is no behaviour to test; compiling is enough, and a quick check that the reward and splash flows still log as before covers it.